The suspend lambdas, such as SmoothingToggleLambda, declare their continuation parameters and return types with the unclear name y7.c_2 and not the standard Kotlin continuation type. Readers cannot tell what the value is, and the code does not line up with standard coroutine APIs. The signatures should name kotlin.coroutines.Continuation directly, and behaviour should stay the same.

SmoothingToggleLambda extends a8.i_2 and implements i8.e_2. Its constructor takes a continuation typed as y7.c_2 and passes it to super(2, continuation). Its i method casts the second argument to y7.c_2, calls p to get a fresh instance, and runs s with u7.z_2.a. p builds a new lambda with the same viewModel and stores the emitted value on it. The logic is fine. The trouble is that y7.c_2 hides the fact that it is a coroutine Continuation. I am changing the constructor parameter, the cast in i and p's parameter and return type to kotlin.coroutines.Continuation. I leave the per-emission copy behaviour and the u7.z_2.a argument alone.

This only works if a8.i_2's constructor and its abstract p accept and return Continuation. The overrides must match, so that base class probably needs to change as well. For the same reason I apply this rename together with SitesCollector, ClickableSuspend, NodeListCombiner and k0_2 rather than one file at a time. A compile of the whole module is the main check. A test should still confirm that toggling smoothing creates a new instance for each emission and that each instance keeps the emitted Boolean.